Several small accessors in GameCanvas (nextShuffled, getKind, getRank) copy a value into a throwaway local just to return it on the next line. This makes the class noisier to read. They should return their values directly, with identical behaviour.

Right now nextShuffled wraps shuffleIndex modulo shuffleTable.length, reads shuffleTable at the index before its post-increment into a local i, then returns i. getKind copies cursorIndex into a local, reads gearCounts into a byte b, and returns b. getRank reads LookupTables.easingSteps at valueI[cursorIndex] minus one into j and returns j. None of these locals does anything beyond carrying the value to the return. I'll fold each one into its return expression and make no other change.

What must stay the same is evaluation order and side effects. In nextShuffled the post-increment of shuffleIndex still happens once, after the index is read and after the modulo step. In getKind the byte type of the result is unchanged. I'm leaving the reuse of the local i in getRank as it is, because collapsing it further isn't needed for this cleanup. The bounds behaviour stays identical, including a possible out-of-range easingSteps index when valueI holds zero. Callers don't need to change. A test should check that successive nextShuffled calls cycle through shuffleTable in the same order and wrap correctly, and that getKind and getRank return the same values as before for the same cursorIndex.